When a path parameter value contains "$" or "\", building the endpoint URL goes wrong. The substitution treats these characters as group references or escapes, so it either throws or produces a mangled path. Values should be inserted into the URL exactly as given.

The loop in ApiEndpoint walks the parameter map and calls pathCopy.replaceAll with a pattern built from "\\{" + key + "\\}" and the raw value.toString() as the replacement. replaceAll interprets the replacement string, so a value containing "$1" becomes a group reference, which probably throws because the pattern has no groups. A lone "$" or a trailing "\" throws as well, and "\x" silently loses the backslash. The existing comment already warns about this behaviour, so it is known rather than intended.

The smallest fix is to wrap the value in Matcher.quoteReplacement, which makes both characters literal. I update the comment to match. I am leaving the key as a regex fragment. Quoting it too would change how keys match, and that is outside this fix. Null keys or values still throw NullPointerException, and placeholders with no map entry still stay in the URL. A test should substitute values such as "a$1b" and "c\\d" and check the resulting path holds them verbatim.